The "Mine" tab in the bottom navigation currently opens a plain comic list page. It should open a dedicated personal page for the user instead, such as one showing recent reading history, so that the tab matches its label and gives users their own space.

Right now NavigationItemListener builds a fragment for each menu id and caches it in activity.pageCache. R.id.nav_mine maps to ComicListFragment, so the Mine tab shows a generic comic list. I plan to introduce a MineFragment in the app.comiclist package and point nav_mine at it, with the import updated to match. I will leave the cache and the fallback to HomeFragment untouched. I am not adding a new package, because keeping it beside the list code keeps the change small.

The history view probably moves into the Mine page, so ItemClickListener's case 3 should cast data1 to a RecentReadingAdapter instead of HistoryPage before calling onItemClick. Any other place that still expects HistoryPage needs a look. I should also check whether ComicListFragment is still used elsewhere before removing it. A test should check that selecting nav_mine yields a MineFragment, that it is cached under its item id, and that tapping a history entry reaches the adapter's onItemClick.